In RecentImagesAdapter, the RecyclerView callbacks use a bare `i` for their int parameters. In one place that int means a view type and elsewhere an item position, so the code is easy to misread. The parameters should say what they hold, with no change in behaviour.

Right now `onCreateViewHolder` takes `int i` and passes it straight into the `DateViewHolder` constructor. RecyclerView supplies a view type there, not a position. `onBindViewHolder(RecyclerView.ViewHolder, int i)` and `getItemId(int i)` also use `i`, but in those two it is the adapter position. Someone reading the `DateViewHolder(view, i)` call could easily think the holder gets a position, which is misleading. I'll rename the parameter to `viewType` in `onCreateViewHolder`, and to `position` in `onBindViewHolder` and `getItemId`. That matches RecyclerView's own parameter naming, and `bindViewHolder` already calls its int `position`.

This is only a rename of parameters in overrides. Signatures, types and logic stay the same, and `getItemId` still returns the position as the id. No other file is affected, because parameter names are not part of the override contract. I don't see a new test that would be worth adding. It's enough to confirm the project builds and that the recent-images list still inflates, binds and reports the same ids.